SectionListFragment, which shows one menu item's section list, still refers to the old scroll-to-top interface in publication.ui and to a SettingsResult from the w2 package. Those types are being consolidated elsewhere, with SettingsResult now living under app.settings. The fragment needs to point at the current scroll-to-top contract and the shared SettingsResult so it builds with the rest of the app and keeps answering scroll-to-top requests as before.

Right now the fragment implements ScrollToTopHandler and ContentViewProvider from publication.ui. It also imports SettingsResult from w2. Its own behaviour sits in scrollToTop(), which it overrides as a public final method, and in the combiner field lifecycleProviders, an x_2 keyed on FeaturedPublicationsLiveData and LifecycleOwner. The combiner helper now builds its SettingsResult from app.settings, and other classes such as SwitchingCallback import SettingsResult from app.settings too. So a SettingsResult coming out of w2 would probably be a different type from the one the callbacks pass in, and the two would not match.

The fix is to reference the types correctly and leave the logic alone. I point the import at app.settings.SettingsResult and implement ScrollTop from publication.ui in place of ScrollToTopHandler. scrollToTop() keeps its signature, so it should still satisfy the new interface. I still need to check that ScrollTop declares exactly that method, and that any caller which tests or casts fragments against ScrollToTopHandler moves to ScrollTop. Otherwise the section list would quietly stop responding to scroll-to-top taps. I also need to confirm that nothing else still imports w2.SettingsResult. A test should host the fragment, check that it is an instance of ScrollTop, and call scrollToTop() to confirm the list returns to position zero. It should also confirm the settings callback receives the app.settings result type.